On a magazine's details screen, the banner loads, but the Extracts and Staff tabs never show anything. Tapping them does not change the content. The tab pager only gets set up once news data arrives, and nothing loads that news. The tabs should work as soon as the screen opens, whether or not news ever comes.

Today the `MagazineTabsAdapter` is built only inside the later data callback, guarded by `mTabsAdapter == null`. That same callback is the only place the page-change and checked-change listeners are attached. Nothing feeds news to this fragment, so that code probably never runs. `mHolder.viewPager` then has no adapter, and `mHolder.tabs` has no listener, so a tab click cannot move the pager. I'll move adapter creation and listener wiring into the setup path, right after `initTabs()`. There is no loaded data to wait for, so keeping the null guard in the callback makes no sense, and I'll drop that block entirely.

Order matters. `initTabs` performs an initial check, and the listeners must be attached after it so that check does not page the view. The adapter gets `mNews` as it stands at setup time, probably still empty. The tabs shouldn't depend on it, but I should check that the adapter copes with an empty list. A test should open a magazine, click `tab_extraits` and wait for an extract row, then click `tab_staff` and wait for a staff name.